Fragments set up their click binding and look up their component entry point through differently named helpers. In MediaFragment that is `Events.forContext(...).rootView` and `resolveEntryPoint()`. Every fragment should use one shared binder for click wiring and one shared accessor for its component, so the setup reads the same everywhere and is easier to maintain.

In onViewCreated, MediaFragment currently takes `Events.forContext(getContext())` and assigns the view to its `rootView` field before registering the ActionDispatcher listeners on the fragment. In the peer-creation path it calls `resolveEntryPoint()`, and that call sits inside a try that turns a ClassCastException into an error. Other fragments, such as CreateCommentFragment and LocationSharingFragment, move to `generatedComponent()` and `Events.newClickBinder(context)`, which returns a ViewEventBinder with a `view` field. I'll switch MediaFragment to the same two calls rather than keep its own wrappers.

The behaviour should stay the same. The binder still gets the fragment's view before the listeners are registered. The ClassCastException handling around the entry point is left as it is. I still need to check that MediaFragment's base class offers `generatedComponent()` and that nothing else still uses `forContext` or `resolveEntryPoint`. A test should confirm that MediaFragment attaches and creates its peer, and that its views are bound and dispatch actions after onViewCreated.